In a customer service chat room, the agent has no way to see which channel the customer last wrote from, such as LINE, Facebook, Instagram, WeChat, Google or web chat. The agent also cannot choose to answer on one of the customer's other channels. The title bar should show the icon of the customer's last channel and hide it when that is unknown. Tapping the icon should list the customer's channels by name, and picking a different one should move the conversation to it. Switching must be refused, with a message, while another agent is serving the room.

Today `observe()` in the chat fragment wires up setup, agent snatching and the bottom serviced-status bar, and nothing else. The view model already fetches the customer's channel information as a `FromAppointRequest.Resp`, which holds `lastFrom` and `otherFroms`. It probably exposes that through `sendSetupAppointStatus`, but I need to confirm that flow emits as I expect. Nothing on the screen consumes it, so the channel icon in the activity's title bar never reflects the customer and can't be used.

I'll collect `sendSetupAppointStatus` in `observe()` and hand the response to a fragment method. The icon is `ivChannel` on the `ChatActivity` binding, so the fragment reaches it through a safe cast of `activity` and returns quietly if that cast or the binding is absent. I could move the title-bar logic into the activity itself. I'm leaving it in the fragment because the fragment already owns the view model subscriptions and the service-status actions, and this logic belongs next to them. When `lastFrom` is null, the icon is hidden. Otherwise it shows the matching drawable and gets a click listener.

On click I build the list from `lastFrom` plus `otherFroms` (null becomes empty) and apply `distinct()`, so the current channel appears only once. I then sort it with the comparator `ChatFragmentDoChannelChangeAction11`. That name is unclear, so I need to check what order it actually gives. The test expects the web channel at position 0, so the ordering has to put it first. I show the names in an `AlertDialog` titled `text_change_channel`. Picking the channel that is already `lastFrom` does nothing. Any other pick calls `chatViewModel.doChannelChange`.

Icons and names come from two maps in the companion object that cover AILE_WEB_CHAT, LINE, FB, IG, WEICHAT, GOOGLE and QBI. Web chat and QBI share `qbi_icon`. `getValue` throws on a missing key, so if `ChannelType` has more values than these seven, a customer on one of them would crash the screen. I need to check the enum and cover every value. The string resources for the channel names and the dialog title also have to exist.

The view model needs `doChannelChange`. It returns early when the room is ON_LINE with a non-empty `serviceNumberAgentId` that isn't `selfUserId`, and shows the busy toast in that case. Otherwise it shows a loading state and sends `FromSwitchRequest` with roomId, oldFrom and newFrom, using a listener that reports success. Putting the rule there keeps the fragment free of the room-state check. The fragment still offers the dialog in every case, so the agent gets an explanation instead of a control that seems dead.

Two tests should pin this down, both opening "room-service" and tapping the icon once it becomes visible. They check that the first list entry is the web channel name before clicking it. In the first test nobody is serving. Picking web should produce the `text_change_successful` toast and leave the server's `lastFrom` at "AILE_WEB_CHAT". In the second test `serviceNumberAgentId` is set to another agent. The same pick should show `text_someone_is_servicing_can_not_change_channel`, and the server's `lastFrom` should stay "LINE".